When the "AdCount" preference is 0, showing an interstitial quietly fails and the caller's close callback never runs, so the flow after the ad stalls. A stored close callback can also fire again later. Every request should notify its caller exactly once, with 0 meaning no ads.

Right now the show path computes showCount % count. With "AdCount" at 0 this throws ArithmeticException, which the surrounding catch swallows. The existing comment says showCount is then not advanced, and nothing calls closeCallback, so whoever asked for the ad waits forever. I want a count of 0 to mean "no ads", so I guard with count != 0 and let it fall through to the branch that calls the callback at once. That is cleaner than catching the exception or putting in a default divisor. The static AdManager.closeCallback is also never cleared. The dismissal handler reads it each time, so a callback left over from an earlier request could run again on a later dismissal.

I clear the static field on every path that calls the callback. In the dismiss handler I copy it to a local, null the field, and only then invoke it. Clearing it afterward would erase a new callback if onClosed starts another show. A test should check three things: with AdCount 0 the callback runs once and nothing throws, a dismissed ad calls the callback once, and a callback that starts another show still gets its own callback.